The image viewer shows data at a fixed display stretch. Users have no way to move the black point, tone curve or saturation without re-rendering elsewhere. A stretch control should sit directly under the viewer, so faint images of any data type can be inspected interactively.

Right now the right-hand split pane puts MainWindow.standardView straight into the top half of a vertical JSplitPane. The log's JScrollPane is in the bottom half, with a resize weight of 0.8. Nothing sits between the viewer and the log, so there is no place for stretch controls.

I'll wrap the viewer in a BorderLayout JPanel. The viewer goes in CENTER and a new SliderPanel goes in SOUTH, and that wrapper becomes the top component of the split. This keeps the sliders attached to the image when the divider moves, instead of putting them in the left-hand controls column.

I assign the panel to the static MainWindow.sliderPanel here. ViewerState.refresh returns early while that field is null, and the tests reach the panel through it, so this construction has to happen before any refresh. A test should load float, 16-bit and 8-bit images and check the background-level label. It should also move the sliders and confirm the rendered view pixels change.